The keyboard visibility helpers are hard to read because of cryptic local and constant names. The global layout listener is called `gll`, the rectangle that receives the visible display frame is a single-letter `r`, and the shared animation length is a mixed-case constant whose name calls it a "speed" when it is really a duration in milliseconds. The comments also refer to `r.bottom`. I want these to have descriptive names that follow Kotlin conventions, with the comments updated to match. Keyboard detection, the animations and their timing, and every public function must behave exactly as they do now.

Today `Activity.setKeyboardVisibilityListener` builds an anonymous `OnGlobalLayoutListener` and stores it in `gll`. On each layout pass it fills a private `Rect` named `r` from `decorView.getWindowVisibleDisplayFrame`. It takes the decor view height from `r.height()`, computes the keyboard height as the display height minus `r.bottom`, and compares the decor view height against `lastVisibleDecorViewHeight`. The listener is registered on the decor view's `viewTreeObserver` and returned. `CreateOffsetKeyboardVisibilityListener` and `CreateKeyboardResizeVisibilityListener` call `animateBottomMargin` and `animateLayoutHeight` with `KeyboardUtils_Speed`, a private `Long` of 300 that the doc comment describes as the shared duration for both animations.

Nothing is broken. The need is readability. A reader has to work out that `r` is the visible window frame, that `gll` is just the layout listener, and that "Speed" actually means a duration. The constant's mixed case also breaks the usual upper snake case for `const val`. The worked example in the comment says "r.bottom", so it has to follow whatever the rectangle is renamed to, or it goes stale.

I'm limiting this to renames. The code suggests other cleanups: the deprecated `defaultDisplay.height` call, or replacing the `-1` offset marker with a nullable parameter. Both would change behaviour or signatures, so they don't belong in a readability pass. The same goes for the capitalised public function names such as `CreateOffsetKeyboardVisibilityListener` and `RemoveKeyboardVisibilityListener`. Renaming those would break callers, so I'm leaving them alone. The constant is `private`, so renaming it to a duration-style upper-snake name can only affect this file. The rectangle and the listener are locals or private members of an anonymous object, so they are contained as well. The same kind of cleanup, giving parameters and locals names that say what they hold, probably belongs in a few other classes too. For example, a permission callback argument could become `granted`, and a gesture time difference could become a duration.

On edge cases, all four uses of the constant need the new name: the shown and hidden branches of both the offset and resize listeners. Missing one would fail to compile, which is an easy check. The listener returned from `setKeyboardVisibilityListener` must still be the same instance that was registered. Both the `addOnGlobalLayoutListener` call and the `return` refer to the local, so both must use the new name, or the file would fail to compile. The `this.lastVisibleDecorViewHeight` reference and the 300 value stay as they are.

Since nothing should change, a test should pin down the behaviour. The keyboard height should come from the display height minus the visible frame's bottom; for example, a screen height of 2000 and a frame bottom of 1200 give 800. The listener returned should be the registered one, and both animations should run with the same 300 ms duration for showing and hiding. A build plus any existing UI checks around keyboard offsets should confirm the rename is behaviour-neutral.